The region list row binding still calls the old region item and view model accessors and the old click binding adapter, which no longer match the rest of the project. Rows should show each region's name and code, lay out pinned regions as before, and select a region when tapped, with the click handled consistently with the other screens.

Right now the row binding reads item.isRoot(), item.getDescription() and item.getName(). It attaches its click with ViewBindingAdapterKt.setOnClick, and the callback calls viewModel.onItemClick(). The region select screen, the login fragment and the terms binding are being moved to a new set of names, so this row has to follow. The item now exposes isPinned(), getCode() and getRegion(). The view model's action is selectRegion(). The shared click adapter is setOnSingleClick, which probably also guards against repeated taps.

I am keeping the local variables (itemIsRoot, itemDescription, itemName) and the dirty-flag branches as they are, and only changing the reads, so the pinned indent and check-view logic keeps the same meaning. Null handling stays as it is: a null item leaves the defaults, and the callback still checks viewModel for null first. A test should check that a row shows the region as its name and the code as its description. It should check that a pinned item takes the root layout branch, and that one tap calls selectRegion exactly once.